The ImageView field in MainApp is named `okkk`, which says nothing about its purpose. Tapping that image opens the rate-or-continue dialog. The field needs a descriptive name so the activity and the tests that click the image are easier to read and maintain.

MainApp keeps the tappable image in a field called `okkk`. It is assigned from `R.id.imageView` in onCreate and given a click listener that opens a dialog, which either rates the app or continues into the fake call. The name is unclear and hides that role. I'll call it `dialogImage`, because what the image does is open the dialog. I am not naming it after the layout id. The field's type, the view lookup and the listener body all stay as they are, so behaviour does not change.

The field is package-visible, and AppTest reaches it directly in `tapPicture` through `app.okkk.performClick()`. That reference has to be updated to the new name, or the test will not compile. The tests that use `tapPicture` already exercise the click-to-dialog flow, so they should keep passing as they are. Other references to the field elsewhere in the project still need a check.